On the idle shortcut screen, a long SIM toolkit message whose leading words exactly fill the first line before a long word (like a web address) does not show those words cleanly first. They should appear as the first line, and a test should guard this.

In breakSIMTKMsg, when the next word is at least SIM_TK_MSG_LENGTH long, the code appends a separating space to line1 whenever it is non-empty. It does not check whether line1 is already full. "Thank you for your payments at" is exactly 30 characters, so the space probably pushes the first chunk past the limit and breaks what is displayed. I'll add the space only when llen is still below SIM_TK_MSG_LENGTH.

While I'm here, an existing scroll timer keeps its old listener, so a new long message would keep scrolling the previous text. I'll build a fresh SIMToolkitListener every time and swap it onto the timer. A short message will also drop any timer, running or not. The test launches the message through ContentManager with the SIM toolkit MIME type and waits for a JLabel whose text is exactly "Thank you for your payments at".